PlaceImageHeader no longer compiles against the data module. The Attachment model has moved to a new package, and the way the header reaches its activity changed with it. The header needs to build again and keep showing place images as before.

PlaceImageHeader imports Attachment from biz.i20.data.database.wrapper.model, and that package no longer matches where the data layer keeps the wrapper. The type now lives under biz.i20.data.database.entity.wrapper.attachment, so the import has to point there. In hasContent the header passes `activity` to ImageLoader.isImageLoadable. That probably relied on property-style access to the activity from BaseObjectComponent, which no longer resolves, so I call getActivity() explicitly. I'd rather follow the new structure than add an alias or a shim in the old package, because a second path to the same model would just drift.

The behaviour stays the same: a null attachment still returns false, and a present one counts only if the loader can load it. Other components that import the old package or use `activity` probably need the same fix, so I'll search the project for them. A test should check that hasContent is false for a null attachment and follows isImageLoadable otherwise.